If cancel() is called on a socket client after connect() has been started but before the worker has actually opened the socket, the cancel has nothing to close. The worker then opens the connection anyway, reports success and starts reading, so the "cancelled" connection stays alive and the caller never hears that it was cancelled. What is wanted is that a cancel issued at any point before the socket opens still takes effect. The socket should be closed once it opens. The handler should get an exception carrying the cancel error code rather than a success callback.

Today the worker in SocketServiceImpl calls socketService.connect(ip, port, socketParameterHolder). It then logs success, calls onConnectSuccess on the callable and goes on to run the reader loop. The cancel flag is probably only looked at inside that loop or by cancel() itself. cancel() closes whatever socket exists at the moment it runs. If it runs before connect() has opened the socket, nothing is closed. After that, the worker carries on as if nothing happened and brings up a fully live connection that the caller believes it has torn down.

The cause is a race window between cancel() and the open. The simplest fix is to check cancel.get() on the worker thread right after socketService.connect returns. If the flag is set, the worker closes the new socket and throws a SocketServiceException with socketCancelErrorCode and a message naming the ip and port. Throwing from inside the existing try means the usual catch path reports it through exceptionCaught. That way the handler sees the cancel the same way as any other ending, and onConnectSuccess is never called. I could instead have cancel() wait for the open, or put a lock around connect and cancel. But that would block the caller, and it would add locking where a single flag check on the worker is enough. The flag is already set by cancel(), so reading it after the open catches every cancel that came earlier. A cancel that lands after the check still finds a socket to close, as it does today.

One edge case is the socket closing with a reset rather than a clean FIN, depending on linger settings. The peer might then see a SocketException instead of end of stream, and either outcome means the connection ended. Another is whether the catch block maps this exception to the cancel code rather than overwriting it with socketErrorCode. That still needs a look in the catch path of SocketServiceImpl.

For the test I need a way to hold the worker before it opens the socket. setSocketParameter is called before the connect, so the test handler can block there on a CountDownLatch. I am pulling the anonymous handler out into a reusable Events class that queues "connected", "ended <code>" and messages. It is built with a latch count: 0 lets it through at once, 1 makes the worker wait. A connectToPeer helper starts the app, binds a ServerSocket on port 0 of the loopback address and connects the service. The existing round-trip test becomes a user of both with Events(0), and its assertions stay the same.

The new test uses Events(1). It connects, asserts that service.getSocketService().cancel() returns true while the worker is still blocked, and then counts down the latch. The peer then accepts the connection. The handler queue's first event must be "ended" followed by the socketCancelErrorCode value. Pinning it as the first event means a "connected" entry would fail the test. The peer's read must then return -1, or throw a SocketException for a reset, which proves the client really closed the socket rather than leaving it open. I give the peer socket a 5-second read timeout and the queue poll a 20-second wait, so a regression fails instead of hanging.

Nothing else in the public API changes. Callers use the same cancel() and handler methods, and they now get an exception with the cancel code in a case where they used to get a live connection.